Our activities set up edge-to-edge drawing through a project-local helper, `WindowScrim`, called under several names (`applyDefault`, `applyScrimDefault`, `enable`) with an unexplained `null, 3` argument pair. Every screen, including the nickname editor, should use the standard AndroidX edge-to-edge setup, so behaviour is consistent and there is one less in-house wrapper to maintain.

Right now `EditNicknameActivity.onCreate` runs `onCreateInternal(bundle)` and then calls `WindowScrim.applyDefault(this, null, 3)` before setting the Compose content. The `null` and `3` look like Kotlin default-argument plumbing: `null` for an unspecified style and a mask saying which parameters take defaults. So this is probably a no-argument edge-to-edge call written out the long way. Other activities reach the same wrapper as `applyScrimDefault` or `enable`. I want one call, `androidx.activity.EdgeToEdge.enable(this)`, in place of each of these. I will not add a tidier wrapper of my own, because that would keep the indirection I am trying to remove.

The call stays in the same place, after the component or super setup everywhere except `WishDetailActivity` and before content is set, so ordering is unchanged. Code that runs after it, such as `setNavigationBarContrastEnforced(false)` in the identity-verification activity, stays as it is. `WishDetailActivity` calls it before `initComponent`, and I keep that order too. I will drop the `WindowScrim` import in each file and check whether the wrapper has any callers left. A test should check that system bars stay transparent, insets are still handled, and content draws behind the bars as before.